The TEC event viewer adapter has several behaviours that no test covers. The filter error messages are one. The window title is another. So are the trace-level handling and what happens when the user cancels the configuration dialog. Any of these could regress unnoticed. I want tests that pin down the following:

- Each filter type shows its own message when the selected node has no values.
- A chosen event group that has vanished is reported by name and leaves no filter behind.
- The title names the kind of filter.
- Each portal trace level maps to the right console trace level, and a later change takes effect.
- Cancelling on a fresh viewer returns quietly.

The existing open-viewer test only shows that a connected viewer builds a toolbar and starts the trace log at "trace level: error". The shared helpers in Kit already let me do several things. I can seed portal and TEC data. I can answer dialogs by choosing an entry, pressing a button or collecting messages. I can connect a viewer with a given filter type. So the missing cases can sit next to that test without any new scaffolding.

For the filter errors I select a node called "bare" that carries no IP address, host name or managed system. I connect with types 1, 2 and 3 in turn and collect the message each shows. I expect KIT_ID_ERROR_NO_IPADDRESS, KIT_ID_ERROR_NO_HOSTNAME and KIT_ID_ERROR_NO_MANAGED_SYSTEM, in that order. I also assert that the TECFilter state property is not null afterwards. The vanished group is the awkward edge. The user picks "Network" in the dialog, but by the time the console is asked, the group no longer exists. To get that timing, I rewrite the TEC data file with "Network," removed from inside the dialog answer, just before choosing. Then I check that the fourth message mentions "Network" and that TECFilter is null.

For the title, property "-1022" should read "tec.test - " plus KIT_ID_HEADER_TEXT, followed by the filter kind in brackets: KIT_ID_CONFIG_IP_FILTER, KIT_ID_CONFIG_HOST_FILTER or KIT_ID_CONFIG_MS_FILTER. For tracing, I point portal.trace.file at an empty file and start with portal.trace set to "1". Then I step through "0x1eff", "0x10", "4", "2" and "1", calling updateComponentFromModel after each one. Before each step I read the first line of tec_trace.log. The expected sequence is debug, all, perf, entry_exit, error. The first line has to change after each of the first four updates, which I take as evidence that the launcher is rebuilt. Watching the log is better than checking the launcher directly, because the log is what a user actually sees.

The cancel case needs care. In the config dialog tests, cancelling on a viewer built through the viewer helper throws FailedOperationException. Here I want a plain new TECEventViewerAdapter whose dialog is cancelled. In that case updateComponentFromModel should return without throwing, and getTECLauncher should stay null. It is unclear exactly which state "just dropped" refers to, so the test pins down only this observable contrast. Every dialog-answering test calls done() after the dialogs it answers, so that an unanswered or unexpected dialog fails the test instead of hanging it.